The WeChat login model's request method exposes a return type and a media-type call under unclear one-letter names (`h`, `MediaType.g`). The login module should use the standard RxJava and OkHttp names, so the code is readable and matches the service interface and its callers.

Today `requestWeChatLogin` returns `h<WeChatLogin>`, imported from `d.a.h`, and builds its JSON body with `MediaType.g("application/json; charset=utf-8")`. Neither name says what it is. The value is plainly a reactive stream from `postWeChatLogin`, and the call parses a content-type string. I want the method to return `io.reactivex.Flowable<WeChatLogin>` and the body to use `MediaType.parse`. The URL, the JSON fields, the charset string and the `SpUtils` login-type write stay as they are. Only the type and the call name change. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The same pattern appears in `WeChatBindRepository`, `LoginRepository` and the token refresh in `AccountProviderImpl`, so I rename them together. `LoginApi.postWeChatLogin` probably needs to declare `Flowable` too, and the callers that subscribe to this method still need a look. A test should check that the method emits the `WeChatLogin` response and that the request carries the `application/json; charset=utf-8` content type.